After the recent dynamic-fields refactor, the factories for the form presenter, the form requester and the view factory holder now declare some of their provider parameters with different types. The video settings component still hands them its own typed providers. Those probably no longer type-check against the new parameter types, which would block the build. The component needs to build again and keep wiring the form exactly as it does today. That includes the deferred lookups that prevent the presenter and requester from re-entering each other while they are constructed. It should match the other components updated for the same refactor.

In the video settings component, the switching provider builds the form in a fixed order. Case 3 creates the `DynamicFieldFormPresenter`. It passes `dynamicFieldFormRequesterProvider`, `saveRequestDelegateProvider` and `fieldUpdatedListenerHolderProvider` as providers and resolves most other arguments with get(). Case 4 creates the `DynamicFieldFormRequester`. It calls `dynamicFieldFormPresenterProvider.get()` and passes `videoSettingsRequesterProvider` and `defaultEmptyApiDelegateProvider` as providers. Case 14 creates the `ViewFactoryHolder` and passes both the field validator provider and the presenter provider. The comments explain that passing these as providers is what stops construction from looping.

The refactor changes parameter types. Other components now type the job picker listener provider as `Provider<JobPickerClickListener>`, and the save request delegate becomes `DynamicFieldFormSaveRequestDelegate`. I expect the factories' provider parameters for the requester, the empty API delegate and the presenter were adjusted in the same sweep. They probably now expect a provider of a type other than the one this component's fields are declared with. Java generics are invariant, so a `Provider<X>` does not pass where a `Provider<Y>` is expected, even when X is a subtype of Y. Those three arguments therefore stop compiling, even though the object they produce at runtime is still right.

I could change the field declarations to the factories' parameter types. That would ripple outward, though. The presenter field is also used in case 4, where get() must return a real presenter, and it is probably a `DelegateFactory` assigned later in initialization. Changing its type would break those uses. I could also wrap each provider in a small adapter that calls through. That adds an object per binding and risks resolving too early if it were written carelessly. The simpler fix is an unchecked raw `(Provider)` cast at each of the three call sites. That is the usual way to bridge provider variance in this style of component code. The argument stays the same provider object and nothing is resolved eagerly.

The cycle is the edge case that matters most. A cast never calls get(), so the presenter still receives the requester lazily. The requester still receives the empty API delegate lazily. The view factory holder still receives the not-yet-attached presenter delegate without touching it. I leave `videoSettingsRequesterProvider`, `saveRequestDelegateProvider` and `fieldUpdatedListenerHolderProvider` uncast. They should still match their parameter types, but I need to confirm that against the new factory signatures, and cast them too if they no longer match. The explicit `(FieldValidationManager)` cast on the resolved validator holder stays as it is.

Other components need similar care. Fee details and mass payments change their job picker listener provider types and pull in `JobPickerClickListener` imports, and fee details also pulls in `DynamicFieldFormSaveRequestDelegate`. The offline mode presenter call also changes. I should check whether this component declares its own job picker listener or save request delegate field using the old nested or `View.OnClickListener` types. I should also check that `Provider` is already imported here, since the bare cast relies on it.

For testing, the main goal is that the component compiles and that the form graph resolves. Requesting the presenter should return an instance without recursion or a stack overflow. The requester it obtains through its provider should hold that same presenter. The `ViewFactoryHolder` should receive a presenter provider that returns the presenter once initialization finishes. A check that the requester's empty API delegate provider yields a usable delegate would cover the third cast.